The scenery and statics holders for our two-player minigames (Munch, Archery, Curling, Pool and others) type their cached path fields as PathBuilder. Nearly everything else that builds or draws these shapes works with Compose's androidx.compose.ui.graphics.Path. Because the two types don't match, callers have to convert or adapt whenever they hand these paths in or read them back. We want the surface, cloth, stripes and similar path fields, constructor parameters and getters to be declared as Compose Path. The scenery can then be passed straight to and from drawing code without any bridging.

MunchScenery currently holds two paths, surface and cloth, both typed as PathBuilder. They appear in four places: the private constructor, the public constructor that takes a ConstructorMarker and only forwards to the private one, the fields themselves, and the getters getSurface and getCloth. The private constructor calls getClass() on bounds, surface and cloth as a null check up front, so a missing argument fails at construction rather than mid-draw. Nothing else in the class refers to the path type by name.

The need is consistency. The sibling holders (ArcheryStatics, CurlingStatics, PoolStatics) are being moved to Compose's Path at the same time. Leaving MunchScenery on PathBuilder would keep one game on a different path type from the rest, and every place that builds or draws its surface and cloth would need its own adapter. I could wrap a Path inside a PathBuilder, or add a conversion at each call site. Both keep two types alive for one concept, so I'll retype the class directly. That means swapping the import for androidx.compose.ui.graphics.Path and changing the field types, both constructors' parameters and both getter return types.

The null checks work unchanged. getClass() behaves the same on any reference type, so surface and cloth are still checked before storage. corner stays a primitive long, and the public-to-private forwarding keeps the same argument order. One thing I need to confirm is that Path from Compose doesn't clash with any other type named Path in this package. The import covers only the annotation-free name here, so it should be fine. Path is an interface in Compose, so whatever the factory returns must implement it. That is probably already true wherever the paths are created, but I'll check.

Beyond this file, every caller that constructs MunchScenery or reads getSurface and getCloth has to agree on the new type. That includes the factory or remember block that builds the scenery and the draw code that calls drawPath on these values. Those callers probably live in the Munch screen code and still need a look. A test should build a MunchScenery with real Compose Path instances and check that getSurface and getCloth return the same instances passed in. It should also check that passing null for surface or cloth still throws at construction.